When the login token has run out while a reservation is open, the temporary-bookings screen should still work. Today, with an expired token, opening the list of reservations and paying for one from that list do not go through cleanly, and leaving a reservation's details with back may leave its countdown running. Users should be able to see their reservations, back out cleanly, and pay without logging in again.

The current tests reserve a seat and then work with the reservation while the session is still good. They never check what happens once the token runs out. I need a test in TempBookTest that expires the server tokens and clears the stored expiry through prefs.setExpire(""), then opens the list from the done dialog's btnListOfBooks. The list should show the one reservation and must not be finishing. That means the token has to be renewed silently and the screen must not bail out. Opening the row shows buttons_row with a countdown pending. Pressing back must stop that countdown, or a timer would keep running for a view that is already gone.

Next I open the row again, expire the token a second time, and press btnBuyCredit. The test should reach AfterPayment, and the server should record a ticket for "Sara" under EMAIL. Expiring twice matters because a renewal at list load should not hide a second expiry right before payment. Whatever code renews the token needs a look on both the list-load path and the payment path.